Toast messages across the app are still shown through the ToastUtils2 helper in com.rj.util. Screens such as the note editor, the lucky-day inquiry results, sharing and weather city management should show them through the standard ToastUtils helper in the same package instead. The app then uses one toast entry point, and no screen keeps depending on the second helper.

In the note editor, an empty note shows event_note_tips through ToastUtils2.showResource when finishAfter is false, and finishes the activity when it is true. A failed save, whether the server response says so or onFailure fires, shows network_error through ToastUtils2.show and clears saving, or finishes when finishAfter is set. The need is not a behaviour fault here. It is that toasts go through ToastUtils2 rather than ToastUtils. I will swap the import and each call site for ToastUtils, keeping the method names showResource, show and, in the Kotlin weather screen, showCenter. Keeping them means ToastUtils must offer those same signatures with matching behaviour, and I still need to confirm that. Adding a wrapper or alias would keep the duplicate helper around, so a direct rename is cleaner.

The same swap applies in LuckyDayInquiryResultActivity, ShareHelper, WeatherCityManageActivity and the other files that use ToastUtils2. I need to search the project for any remaining reference so nothing breaks the build. The finishAfter and saving logic stays as it is. A test, or at least a manual check, should confirm that an empty note still shows the tip, that a network failure still shows network_error, and that the save button works again afterwards.